With sticky headers on, a section's header is not pinned when the first visible row is that section's first item. As the row scrolls under the top edge, the header slides off the screen with it. It only snaps back once the next row becomes first. The header should stay pinned at the top and still be pushed up by the next section's header.

In the draw loop, each child whose adapter position is a header position gets its header drawn at child.getTop() - headerHeight. The pinned, pushed-up header is only drawn in the else branch, for the first child (i == 0) in sticky mode. So when child 0 is itself a section start, the first branch wins. Its header is drawn at a negative top and scrolls away, and the push-up logic for the next section never runs. I'll keep the first branch from taking child 0 in sticky mode, so that case always goes through the sticky branch.

In the sticky branch, the base top can no longer always be 0. For a header-position child it becomes Math.max(0, child.getTop() - headerHeight). The header then sits in its natural place while it is fully below the top edge, and clamps to 0 once it would go above it. The push from the next header must cap that value rather than 0, so the min uses top. Otherwise a natural position below 0's clamp would be overwritten.

A test should check three cases: a section's first row partly scrolled above the top keeps its header at 0; the same row lower down keeps the header directly above it; and a close next header pushes the pinned one up.